Match servers in the football section store the match's id in a field called idPelicula ("movie id"), a leftover from the movies code. That misleads anyone reading it. The id should be named for what it is, a match id, everywhere servers are built or read.

In FragmentListaPartidos, each ServerPartido is built in three places. Two come from a match's links node, one for a JSONObject keyed by server name and one for a JSONArray of objects with nombre and url. The third comes from a document's map of entries. Each of them sets idPelicula from partido.id or doc.id. The value really is a match id, but the name says "movie", which makes the football code look like it shares the film model. The fix is a plain rename of the property on ServerPartido to idPartido. The stored value and its source stay the same. I choose a rename over keeping the old name with a comment or alias, because an alias would keep the confusion alive.

ServerPartido's own definition has to change, and so does every user of the field. WebViewFutbol and PartidoDetalle set it. The Java adapter R_Modal_servidores reads it through the getter, which becomes getIdPartido. There it still goes into the "id" extra for ReproductorExo and WebViewFutbol. The Intent key stays "id", so receivers need no change. A build plus a search for leftover idPelicula or getIdPelicula uses on ServerPartido is the real check. A test could also confirm that the "id" extra still carries the match id.